Several dialogs and fragments in the app, including the tournament PIN dialog, call members that the Fragment and FragmentManager APIs do not publicly offer: a `lifecycleActivity` property, and `a()`, `d(...)` and `h()` on the fragment manager and transaction. These names are unclear, so the screens are probably hard to build and maintain. They should use the ordinary public Fragment API instead, without changing behaviour. The PIN dialog should still find its listener, show its messages, verify the PIN, colour the digits and show itself the same way. The batting-style, team OTP and tournament insights screens should get the same treatment.

The PIN dialog gets its host activity through `lifecycleActivity` everywhere it needs a context. It uses it when resolving the `PinVerifyListener`, when passing a context to `AppUtils.showMessage` and `AppUtils.getUserToken`, when looking up the `InputMethodManager` to hide or show the keyboard, and when resolving `R.color.win_team` through `ContextCompat.getColor` for the revealed PIN digits. Its overridden `show(manager, tag)` builds a transaction with `manager.a()`, then calls `ft.d(this, tag)` and `ft.h()`, all inside a try/catch that prints and swallows exceptions. The meaning of those one-letter calls is unclear from their names. Code that relies on them probably does not build cleanly against the standard fragment library and is hard for anyone to read.

The fix is to use the public equivalents. `activity` is the Kotlin property form of `getActivity()`, and it returns the same host activity. From the surrounding usage, the transaction calls map to `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. Adding the dialog as a headless fragment with a tag matches what a DialogFragment's own show does. Committing while allowing state loss lets the dialog be added even after state has been saved. I could have dropped the override and fallen back to the base `show`, but that commits strictly and could start throwing where this code currently does not. So I keep the override and only rename the calls. I also choose `activity` over `requireActivity()`: the current code already spells out its null handling with `!!` at several use sites, and swapping in `requireActivity()` would change the error type and message on the detached paths. This change is about naming, so keeping the behaviour identical matters more.

There are some edge cases to keep in mind. `activity` is nullable, just as `lifecycleActivity` was, so the `!!` sites in `hideKeyboardAndReadPin`, the keyboard-showing helper and the colour code fail in exactly the same situations as before. The verify callback can arrive after the dialog has been detached. In that case `AppUtils.showMessage(activity, err.message, ...)` may receive null, which was already true before. Whether `AppUtils` tolerates a null context still needs a look, but I won't change it here. The listener lookup keeps its order: the earlier branch first, then `parentFragment` if one exists, and otherwise the activity cast to `PinVerifyListener`, with a ClassCastException rethrown under the existing message.

The same renaming has to happen in the other screens that use these members. `TeamVerifyViaOtpFragment` and `BattingStyleFragment` are Java, so they use `getActivity()` in their dialog builders, adapters, colour lookups and messages. `BattingStyleFragment` has the same custom `show` with the same three transaction calls. The OTP fragment also calls `recyclePlayers.k(...)` with an `OnItemClickListener`. Given that argument, this is the item-touch registration, and it becomes `addOnItemTouchListener`. `TournamentInsightsFragment2` uses `lifecycleActivity` for padding, colours and its styled empty-state title. Other files likely have the same pattern and need a search through the whole project.

Because nothing is meant to change in behaviour, I won't touch the logic around these calls. That includes the four-character completeness check before submit, the request parameters for `verifyTournamentPin`, and the transformation-method toggling.

A test should confirm several things. Calling `show(manager, tag)` should add the dialog to the manager under that tag, and this should also work after the host has saved its state. The listener should resolve to the parent fragment when one exists and to the host activity otherwise. Submitting an incomplete PIN should show the error message and make no request. Revealing the PIN should apply the `win_team` colour to all four digit fields.